In the overlapping avatar row, the convert method of RoundImageAdapter builds and applies the item's layout params separately in two branches that differ only in the left margin. This duplication is easy to let drift apart. I want it tidied so the first avatar gets no margin and later ones overlap by 8dp as before.

Today convert checks holder.getAdapterPosition(). For any position other than 0 it copies itemView's layout params into a new LinearLayout.LayoutParams, sets a left margin of -8dp and applies it. For position 0 it makes the same copy, sets all margins to 0 and applies that. Copying the current params keeps width and height. The explicit zeroing in the else branch is only needed because a recycled holder could still carry an earlier negative margin. The copy constructor I use starts with zero margins, so that reset happens anyway.

So I build the params once before the check, set the -8dp left margin only when the position is not 0, and call setLayoutParams once afterwards. The else branch goes away. I move the comment up and change it to say that margins start at 0, which is why a recycled first row loses its earlier left margin. The Glide load stays the same. A test should bind a holder at a non-zero position, rebind it at position 0, and check that its left margin is 0 and its width and height are kept. It should also check that non-zero positions get the negative margin.